The dialog click listeners are hard to read because their parameters and locals have meaningless names like `n` and `parse`. They should be renamed to say what they hold, so the button handling is easier to follow. Behaviour must stay exactly as it is.

Right now `DialogButtonListener.onClick` receives the clicked button as `n` and switches on its own `action` field. For action 1 it dismisses the dialog. For action 0 it builds a VIEW intent from a URI stored in a local called `parse` and starts it through the host cast to `MainActivity`. Neither name says anything. The standard `DialogInterface.OnClickListener` meaning is "which button", so I am renaming the parameter to `which`. The local becomes `uri`, after what it holds.

This is a pure rename. The switch cases, the URL string, the intent action and the cast all stay as they are. I am applying the same `which` rename in `ShareClickListener` for consistency. No test should see any difference: tapping the dialog's buttons still dismisses it or opens the same page.